The shared observer that BKashAdsObserver uses for several screens still casts its payloads to the old player and podcast-details fragment classes. The shuffle-mode icon and the podcast detail resource now belong to different fragments, so these casts and the binding reference point at the wrong types. Update the observer so the shuffle icon and the podcast detail results reach the fragments that now host them.

BKashAdsObserver switches on a kind value and casts an untyped payload. In kind 1 it treats the payload as a PlayerFragment and takes the observed value as an Integer shuffle mode. The Integer is unboxed, so it has to be non-null. Mode 1 sets the blue enabled shuffle drawable and any other value sets the disabled one, through binding.shuffleButton. The default branch casts the payload to PodcastDetailsFragment and handles a possibly-null Resource. The shuffle control now sits on DetailsAlbumFragment, where the button in its binding is fabQuaternary. The podcast detail screen is now PodcastDetailFragment in app.podcast. If the casts stay as they are, the callers that pass the new fragments will probably hit a ClassCastException, or the code won't compile once the old classes are gone.

I'll keep the branching logic and the drawables the same and change only the imports, the casts and the binding field. I'm not adding a new observer class, so the kind-based dispatch stays in one place. Kind 0 and its MainActivity payload stay untouched. Two things still need a check: that DetailsAlbumFragment exposes a binding field the observer can reach, and that PodcastDetailFragment has the same members the default branch uses. A test should confirm that mode 1 sets the enabled icon on fabQuaternary, that other modes set the disabled icon, and that a null resource in the default branch still takes the early path.